The Foscam89 push-to-talk controller talks to its talk helper through calls that no longer fit how that helper is meant to be driven. Starting, stopping and disconnecting a talk session should follow the helper's current lifecycle, and the recorder buffer size should match the helper's audio chunk size. Otherwise the helper's behaviour can drift out of step with the controller.

Today the controller passes `Foscam89PushToTalk.BUFFER_SIZE` to the recorder as its buffer size override. It calls `startTalk()` when started, `stopTalk()` when stopped, and `closeSocket()` when disconnected. The helper class is probably being reworked in other files so that talk is requested rather than started at once, and stopping is scheduled rather than done right away. That would let trailing audio flush before the session ends, and disconnect would cover more than just the socket. The controller only needs to follow that API. I will read the override from `audioChunkSize`, so the recorder's buffer matches what the helper sends per chunk, and map the lifecycle to `requestTalk()`, `scheduleStopTalk()` and `disconnect()`.

I still need to check that `audioChunkSize` is a static field on `Foscam89PushToTalk`, since it is read through the class here. I also need to check that the old names are gone everywhere they were used. A test should confirm that the buffer override equals `audioChunkSize`. It should also check that start, stop and disconnect on the controller call `requestTalk`, `scheduleStopTalk` and `disconnect` on the helper. Calling stop quickly after start is worth covering too.